The interstitial config-loading behaviour needs to be shared by the other ad formats, such as the banner slot and the mediation ad wrapper. That behaviour covers reading the format's config, taking its "mc" and "rl" values, treating a blank config as a load error, and re-reading from the second source when the manager type is 6. Today each format would have to repeat or drift from that logic. The wanted outcome is that every format reads, validates and re-reads its config exactly as the interstitial does, with the same error logging and failure outcome.

BaseInterstitialAd already holds the shared session state: config, sequenceNumber, maxRetryCount and activityRef. The config-reading rule itself probably lives only in InterstitialAd2. That rule reads a_2.rScdACiIo(format) and logs an error if the value is blank, leaving config null so getPendingError reports 101. Otherwise it parses the JSON and picks up "mc" as the short sequence number and "rl" as the retry limit. Other formats need identical behaviour, so I am putting it on the base class as final helpers that take the format code and a display name for the log message.

I am splitting the logic into two methods because the first read and the re-read differ. readConfig returns false on a blank value and does not touch config. rereadConfig only consults a_2.rScdACiIoBE when a_2.getManT() is 6. A blank value from that source keeps the previous config and adapters and returns false. In every other case it returns true only when config is non-null and activityRef still holds an activity. The re-read deliberately does not refresh "mc" or "rl". I mirror that rule instead of improving it, so the formats stay consistent with the interstitial. The log prefixes differ, "ma2" for the first read and "ma3" for the re-read, and that difference is preserved. Parsing needs JsonParser, StringUtils and LogUtil imports.

Next, BannerSlot and MediationAdWrapper probably need to call these helpers in their constructors and clearState paths. InterstitialAd2 may be switched over too; that still needs a look. Tests should cover these cases:
- A blank config leaves config null and returns false.
- "mc" and "rl" are applied only when their keys are present.
- With manager type 6 and a blank second source, the old config is kept.
- A cleared activity reference makes rereadConfig return false.